The staff-adding job (settings → accounts → new staff) is only checked for name and role. Nothing confirms that the form's 仓库权限 row lets an admin give a new staff member a particular warehouse, or that this choice is saved. A likely weak spot is the sales cart page. When its permission elements finish loading, it refreshes only the cart list, so a warehouse just made in 仓库设置 may never reach the warehouse choices. I want the journey checked end to end: make a second warehouse, let the sales home load it, give only that warehouse to the new staff member, and see it on the saved staff.

Today `j10AddStaff` opens `SettingHomeActivity`, taps `AccountAuthority` and reaches `StaffUserInfoListActivity`. It then fills in the new staff form, picks the first role and saves. Last, it checks that 小王 is in `list.normalStaffs` and that `used_tips` reads 已开通2个. The warehouse permission row (`ll_stock`, whose text sits in `authority_stock`) is never touched, so the test says nothing about which warehouses a staff member ends up with.

A warehouse choice only means something if there is more than one warehouse. So the job first has to make a second one the way a user would. That means opening `CangkuSettingActivity`, tapping the header bar's right image to reach `CreatOrEditStockActivity`, typing 二号仓 into `edt_name` and saving, then waiting until that activity finishes. The chooser does not read the warehouse straight from that screen, though. As I understand it, the warehouse list the staff form offers comes from what the sales home's cart loads. So I set `BaseConstant.orderType` to the sales key and add a `SalesHomeFragment` to a `Host` activity. I then wait on `BaseConstant.initialized` before going to settings. I could seed the warehouse list directly, but that would skip the path real users take and hide the problem I suspect in the cart.

That problem is in `CartListFragment`. Once the authorization elements arrive, it sets `authorizationElements`, updates the authorization view and calls `reloadCartListData()`. That probably refreshes only the cart rows and not the rest of the page's data, so the newly made warehouse may never be picked up. I'll change that call to `reloadData()` so the whole page reloads after the elements land. Whether `reloadData` also covers the warehouses still needs a look. The scan tone line after it stays where it is.

In the staff form, after the role result comes back, I tap `ll_stock` and expect `StockAuthorChooseActivity`. Its `rv_list` may fill in late, so I wait until the adapter's `itemCount` is 2. I won't assume which row holds 二号仓. I find its index by name in the `StockAuthorChooseAdapter` data, because the order the server returns is not something this test should depend on. The row may not have a view holder until layout has run, so I scroll the list on screen and wait for `findViewHolderForAdapterPosition` before tapping its item view. Then I press `mSaveBtn`. As with the role picker, the result has to be handed back by hand with `shadowOf(edit).receiveResult`, using the chooser's result code and intent.

The checks should pin down two things. First, the form's `authority_stock` text reads exactly 二号仓 before saving, which proves the chooser result was used. Second, after the list reloads, the saved 小王's `warehouses` names are exactly the one-item list 二号仓. That assertion also catches the case where the first warehouse is saved along with it, or where nothing is saved. The existing `used_tips` check stays as it is.

The test needs imports for `OrderType`, `SalesHomeFragment`, `CangkuSettingActivity`, `CreatOrEditStockActivity`, `StockAuthorChooseAdapter` and `StockAuthorChooseActivity`. I'll also widen the J10 doc comment so it says a second warehouse is made in 仓库设置, found by the sales home's cart, and given to the staff member through 仓库权限.